Presenters and helpers such as RankPresenter get their threads from the in-house wrappers IoSchedulerProvider and MainSchedulerProvider. These add an extra layer over RxJava's own schedulers and tie every call site to app-specific classes. Each place should use the standard RxJava and RxAndroid schedulers directly. Requests must still subscribe on the IO pool and deliver results on the Android main thread, so behaviour does not change.

In RankPresenter, loadRank and loadWeeklyRank each build a chain from dataManager. Each chain calls subscribeOn(IoSchedulerProvider.io()), then observeOn(MainSchedulerProvider.mainThread()), and ends in a ViewResultObserver that addDisposable registers. The wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that they add no hooks or test overrides before I remove them, because swapping them out would quietly drop that. The same pattern appears in other presenters (InteractPresenter, SingerPresenter, IncomePresenter and more) and in MediaUploader's compression flow, so I'm replacing it across the project and not in one file.

An alternative would be to inject a scheduler provider into BasePresenter. That is more work than this cleanup needs, and it would still keep an app-specific indirection. For each file I change two imports and every scheduler call, and leave the observers alone. Once no references remain, the app.rx provider classes can be deleted, but I need to search for other users first. A test should check that both loaders still deliver onNext on the main thread after work runs on IO. This is best done with RxJavaPlugins and RxAndroidPlugins scheduler overrides, which now apply directly.